The level select screen's shake effects on the left/right arrows and on locked levels still call `ActionBuilder.pingPong` and `ActionBuilder.bounce`. The rest of the project is moving `ActionBuilder` usage onto the standard libGDX-style action vocabulary, so these calls should use it too. The nudges must look the same, and each button must always end where it started.

Right now the left arrow's listener wraps `moveBy(-4, 0, .1)` and `moveBy(4, 0, .1)` in `pingPong`. The right arrow does the mirror image. The locked-level listener passes three moves to `bounce`: `moveBy(-4, 0, .1)`, `moveBy(8, 0, .2)` and `moveBy(-4, 0, .1)`. Elsewhere, body parts are moving from `callback` to `run`, from `flash` to `fadeOut`, and from our own `MathUtils` to libGDX's. So the direction is the standard action names. `pingPong` and `bounce` probably have no place in that set.

Each group of moves already sums to zero. That means a plain `sequence` of the same steps gives the same back-and-forth motion. I don't need to add a reversing or repeating wrapper, and I don't need a new helper.

One edge case is a player tapping repeatedly. Several shakes can then run at once on the same actor. Because `moveBy` is relative and each sequence nets to zero, the button still settles at its original x.

A test should act each listener, step the stage past the total duration (0.2s for the arrows, 0.4s for a locked level), and check that x and y are unchanged. The other `pingPong` and `bounce` callers elsewhere in the project still need a look.